The trim screen's frame strip is fed by an observer tied to the fragment's own lifecycle, unlike the other observers set up alongside it. When the fragment's view is destroyed and recreated while the fragment lives on, frame updates can be delivered into a stale or missing view and stack up duplicate observers. The frame list should follow the view's lifecycle.

Right now onViewCreated wires gifSource and trimRange to getViewLifecycleOwner(), but frames is observed with `this`, the fragment, and a comment even calls out the difference. The fragment lifecycle outlives its view: after the view is torn down (back stack, replace), the fragment is still at least CREATED. So a GifFramesObserver keeps receiving frames and probably pushes them into frameAdapter or binding after the binding is gone. Every recreation of the view also adds one more observer on the same owner, so frames arrive multiple times.

The fix is to register frames with getViewLifecycleOwner() like its neighbours and drop the comment that explains the exception. I don't want to null-guard inside GifFramesObserver or remove observers by hand in onDestroyView; the view owner handles both. A test should recreate the view and check that frames are delivered to the new adapter once, with nothing reaching the old binding.